Before an XMI import, the command signs out any active user or administrator session, but it checks and calls them through the old `serviceSession` and `serviceProxy` fields of `editorHolder`. The other commands now track logins through a shared current-user and current-admin handle. The import logout should use that same model so it detects and ends the real active session.

Today `ImportXMICommand.execute` first checks whether `editorHolder.serviceSession` is non-null. If it is, it stops the running state and asks through the "Logout" prompt. On YES it calls `releaseAllLocks` and `logout3`, resets the login state in the main controller, clears the session and sets `loggedIn` to false. It then does much the same for `serviceProxy` with the "adminLogout" prompt and `logout2`, but without releasing locks or setting `loggedIn` to false. Any answer other than YES returns and cancels the import. The quit, open-project and close-project commands now reach the logged-in user and admin through `currentUser` and `currentAdmin`, and `RemoveProjectCommand` goes through `currentAdmin` too. So this command is probably now checking handles that no longer show who is logged in.

I will switch both null checks and the logout calls to `currentUser` and `currentAdmin`. I keep the same method calls, prompts, order and cancellation behaviour. I leave the `setServiceSession` and `setServiceProxy` clearing calls alone, as the other commands still use their own setters. I still need to confirm that those setters reset `currentUser` and `currentAdmin`. A test should pin down three things: no prompt appears when neither is set, declining either prompt aborts the import, and accepting leaves both handles null.